Screen content no longer lines up with the types the rest of the app uses. The branch that renders a medical card's category summary, and its constructor, still expect the old category summary type. The branches for the place directory filter and the phone-call row also cast their stored values to types that no longer match what they are given. As a result, these screens fail to build or fail at runtime when they are shown. The goal is for the category summary, the directory filter and the phone row to render again with the values their callers now supply.

ScreenContent dispatches on kind and casts first, second and third to the types each branch needs. Kind 9 casts first to CategorySummaryUi, third to Modifier, second to Function0 and the composer argument to Composer, then passes them to MedicalCardSections.renderCategorySummary. The kind 9 constructor is typed the same way, and it stores second and third in swapped order to match what that branch reads. Elsewhere the summary's data is probably now modelled as ProcedureGroup, which already exists in app.place. So this cast and the constructor's parameter types no longer match what callers pass or what renderCategorySummary takes. The branch that reads a PlaceDirectory and a Language casts its filter to MutableState, and the branch that reads a tel string and a Context casts its third value to AppColors. Those two casts probably fail for the same reason.

I want to retype these casts and the constructor rather than add a conversion layer, because the class only holds values and forwards them. Converting a ProcedureGroup back into the old summary type would keep a model alive just for this call site. Kind 9 will cast to ProcedureGroup, l1.r_2, eb.a_2 and x0.p_2. The filter becomes x0.t0_2 and the colour value becomes c7.a1_2. Those names are unclear, but they match how nearby code refers to the state holder, modifier, callback and composer, for example DialogBlocks. The swapped storage order of second and third in the kind 9 constructor has to stay exactly as it is.

Every caller that builds ScreenContent for kind 9 still needs a look, to confirm it passes a ProcedureGroup, a modifier and a callback in that order. I also need to check that renderCategorySummary's parameters match. A test should build kind 9 and invoke it without a ClassCastException, and do the same for the directory filter and phone row branches.